A batch of decorative and functional blocks exists in the mod's block registry but cannot be obtained as items. The affected blocks are the ancient, demon, old warrior and sorcerer doors, the ancient fences and fence gates, the ancient light crystal, black observation glass, chemical test tubes, the lamp and small lamp, red ice, SCP-689, the SCP pot, the shield campfire and the table. Players cannot find them in the creative blocks tab, cannot hold them, and cannot place them. Each should appear in the blocks tab and be placeable like the mod's other blocks. Doors should place as proper two-block-tall doors.

The items class already registers block items through two helpers. `block` is for ordinary single blocks. `doubleBlock` is for tall blocks that occupy two positions, which here means doors. Entries such as INFINITY_GEM_CHEST pass a `VanquisherSpiritModBlocks` registry object and `VanquisherSpiritModTabs.TAB_BLOCKS`. The Javadoc on `block` says the item path comes from the block's own id, so the block and its item share a name. The blocks in question probably already have registry objects in `VanquisherSpiritModBlocks`, but no item references them. That would explain why they exist in the world yet never reach the creative tab or the player's hand. I still need to confirm that each constant name I use actually exists there.

The fix is one item field per missing block, placed next to the existing block items. The four doors (ANCIENT_DOOR, DEMON_DOOR, OLD_WARRIOR_DOOR, SORCERER_DOOR) go through `doubleBlock`. A plain block item would place only the lower half and leave a broken door. Everything else goes through `block`. That covers the fences and fence gates, ANCIENT_LIGHT_CRYSTAL, BLACK_OBSERVATION_GLASS, CHEMICAL_TEST_TUBES, LAMP, SMALL_LAMP, RED_ICE, SCP_689, SCP_POT, SHIELD_CAMPFIRE and TABLE. All of them go into TAB_BLOCKS, matching the neighbouring entries.

I considered a few alternatives. Registering items inline with a hand-built `BlockItem` and an explicit name would duplicate the naming logic and could let item ids drift from block ids. Using `doubleBlock` everywhere would be wrong for single-height blocks. I could also add the items to a different tab, but every block item nearby uses TAB_BLOCKS. The existing helpers already encode the right conventions, so I reuse them.

There are some edge cases. Placement rules belong to the blocks, not the items. The lamp, for example, is probably meant to hang only beneath a solid block and to drop when that support is removed. The item just triggers normal placement, so those rules should come from the block's own validity checks. I should verify that LAMP really behaves this way once it can be placed. Fences and fence gates need no special item handling. The field order only affects declaration, but it probably also decides the order in which entries show up in the tab. I will keep the new fields alphabetical.

Beyond this class, the new items probably need item models and lang entries so they don't render as missing textures or raw keys. The block loot tables should drop these items where that makes sense. I need to check whether those resources already exist or have to be added alongside the registrations.

A test should prove that at least one of the new items places its block through normal player interaction. LAMP is a good choice because it has a placement constraint. The test holds the item and right-clicks with no block above the target, then asserts the position stays air. It then puts stone one block above and right-clicks again, asserting the lamp is now there. Finally it removes the stone and asserts the lamp is gone. That pins down both that the item exists and that the lamp's hanging rule survives placement through the item. A similar check that a door item places both halves would be worth adding.